The map's memory-pressure hookup is written against unclear names: a cast to `j4.c_2`, calls to `j` and `t`, a listener type `a_2`. Nobody can tell what is registered or with what. It should use the real AndroidX trim-memory listener API so the code reads plainly and can be maintained.

Today the effect finds the activity for the context and casts it to `j4.c_2`. If the cast fails, it returns `EmptyDisposable`. Otherwise it calls `j(observer)` with a `MapIdleListener`, and `MapViewDisposable` later calls `t(callback)`. `MapIdleListener` accepts an Integer and calls `e()` on the map view. That behaviour fits trim-memory callbacks that forward to `onLowMemory`. So `j4.c_2` is probably `OnTrimMemoryProvider`, `j` and `t` are probably its add and remove methods, and the listener is a `Consumer<Integer>`.

I'll switch the cast and both calls in this effect to `OnTrimMemoryProvider` with `addOnTrimMemoryListener` and `removeOnTrimMemoryListener`. `MapViewDisposable` needs the matching field type and remove call, and `MapIdleListener` needs to implement `Consumer<Integer>` and call `MapView.onLowMemory`. The no-activity fallback and the pairing of one listener instance for both add and remove stay the same. A test should pin down that disposal removes exactly the instance that was added, and that a non-provider context registers nothing.